NetworkMonitor refers to library types through short, unclear aliases such as i_2, a_2, cb.i_2.h and nb.Intrinsics.f. Nobody can tell from the file what the status field is or what the constructor's parameters mean. The file should use the real kotlinx.coroutines and Kotlin standard types and calls, so it reads clearly and matches the rest of the project. Behaviour must stay exactly the same.

Today the constructor null-checks the context with nb.Intrinsics.f and stores the application context. It then builds status by wrapping a SuspendBlock in c_2, passing cb.i_2.h, -2 and a_2.SUSPEND, and runs that through i1_2.j. The field type is i_2. From usage these are clearly a cold Flow, the empty coroutine context, a buffer-overflow policy and the not-null parameter check. I'll write them as kotlinx.coroutines.flow.Flow, EmptyCoroutineContext.INSTANCE, BufferOverflow.SUSPEND and Intrinsics.checkNotNullParameter.

I'm leaving c_2, i1_2 and SuspendBlock alone for now. Their names aren't as certain, and guessing them wrong would be worse than keeping them. The -2 capacity argument also stays as is. This is a pure type and naming pass with no logic change. The main risk is that callers expecting status to be i_2 may no longer compile, so every reader of NetworkMonitor.status probably needs a look. Other files are getting the same treatment in parallel. A test should check that the monitor still holds the application context rather than the one passed in, that a null context fails the "context" check, and that status still emits the states fromCapabilities derives.